The plan cards cut a plan's renewal date and a confirmation date to their first ten characters through an unclear helper, xw4.S. Other screens use a different string helper for the same job. The date trimming here should use the standard Kotlin string truncation, so the date handling reads and behaves the same way across screens.

Today PlanCards calls xw4.S(value, 10) in two places. The first is when a plan has no period end date and falls back to renewsOn. The second is when it formats confirmation.date before passing it to OrderFormatUtils.formatDate. Both calls are guarded by null checks, so only non-null strings reach the helper. From the argument and the call sites, xw4.S probably takes the first n characters. The name gives no hint of that, and the same cleanup elsewhere moves StringUtils.take and isBlank over to StringsKt. I will import kotlin.text.StringsKt and call StringsKt.take(value, 10) at both sites, instead of inventing or keeping another wrapper.

StringsKt.take returns the whole string when it is shorter than ten characters. That matters for short or odd dates. I still need to confirm that xw4.S does the same and does not throw in that case. The null handling stays as it is. A test should pin two things. An ISO timestamp like a renewsOn value should come out as its date part. A string shorter than ten characters should pass through unchanged.